When adding a podcast episode to the download list in the round audio player control, a failed database save still goes ahead: the user sees the "already added to list" toast and the flow continues as if the record existed. The Realm instance opened for the save is also never closed. A failed save should stop the add flow quietly, and no Realm instance should leak.

Right now saveDownloadFileToRealm calls Realm.getDefaultInstance().executeTransaction inline and never keeps or closes that instance, so each save leaks one reference. Inside the transaction lambda, any exception from the lookup-by-URL or copyToRealmOrUpdate is caught, printed and swallowed. As a result, executeTransaction sees a normal return and commits whatever partial state there is. The caller then builds a bundle, shows the podcast_have_alread_add_to_list toast and continues as though the record were stored.

I plan to hold the instance in a local variable and close it in a finally around executeTransaction. I also want to rethrow from the lambda's catch, wrapped in a RuntimeException. That makes executeTransaction cancel the transaction and propagate, instead of my checking for failure some other way, such as returning a boolean that the lambda can't easily set. The caller wraps the save in a try/catch on RuntimeException and logs it. Because it owns its own realm from getDefaultInstance, it must close that realm before the early return, since the normal close sits at the end of the method. I'll update the comment there to say so.

A test should force the save to throw and check three things: no toast or bundle follows, the caller's realm is closed, and the save's own instance is closed on both the success and failure paths.